The image picker that the email editor and social posts open has no test for its main job. Nobody checks that a photo tapped in its library list comes back to the caller. If the picker stopped returning the photo, or returned it in a form the callers can't read, nothing would catch it until someone tried to attach an image. I want a flow test for this case. It should use the same online, signed-in setup with one library photo as the existing Library-tab edit test, and it should confirm that the caller receives that photo's URL as the picked image.

Today the file has one test, editingALibraryPhotoOpensTheEditorWithEveryToolLocked. It does all of its own setup inline. It routes the gateway's photo download, puts a single beach.png row into the store's library_files, and brings up the signed-in dashboard. It marks the device online by shadowing the ConnectivityManager's network capabilities with NET_CAPABILITY_INTERNET. Then it opens the Library tab and fires the SwipeRefreshLayout's refresh by pulling its private mListener out through reflection and calling onRefresh. That reflection trick stands in for a user's pull gesture, and it is tied to the dashboard's view.

The picker needs exactly the same world: one photo in the account's library, a signed-in session, and a device that is online. Copying nine lines of setup into a second test would let the two drift apart. So I'll pull the setup up to the point where the dashboard is ready into a private function that returns the LegacyDashboardActivity. The refresh reflection becomes a helper that takes a lambda returning a nullable SwipeRefreshLayout. With a lambda, compose.waitFor can keep calling the lookup until the view exists, instead of getting a single findViewById answer that may be null because the screen isn't laid out yet. The existing test then calls both helpers, and its steps don't change. It still clicks the Library tab first and still toggles home and library until the photo shows.

For the new test I'll launch ImagePickerActivity through Robolectric.buildActivity with ImagePickerActivity.newIntent(dashboard). Going through newIntent is the way real callers start the picker, so the test starts it with the extras callers actually pass. The online state was set through the dashboard's ConnectivityManager. I expect that shadow to also cover the picker's view of the network, since both activities probably get the same system service, but that is worth confirming if the list never fills. The picker shows the library list directly, so I pull swipe_lib_refresh on the picker itself. Then I wait for libImageList to have at least one child and click the first one. Since the store holds only the one photo, the first child must be beach.png. I won't add the tab-toggle loop the dashboard test needs unless the picker's list turns out not to redraw after a sync.

The assertions should cover what callers depend on. First, the picker finishes, which I check by waiting on isFinishing. Second, the result code is Activity.RESULT_OK. Third, the result intent decodes to exactly the tapped photo's URL. I'll decode it with ImagePickerContract().parseResult rather than reading intent extras by key. That way the test checks the contract the email editor and social posts actually use, and a renamed extra on only one side would fail it. Using single() on images also catches a result that carries extra or duplicate entries.

A few edge cases. The photo's URL is built from the gateway's base url plus photos/beach.png, so the expected value has to use the same url property the store row uses. The click must land only after the refresh has finished, which is why the wait checks childCount rather than just whether the RecyclerView exists. If the picker never closes, the wait fails with the "picker closed" label, which points straight at the problem.

On imports, this file needs ImagePickerContract, ImagePickerActivity and LegacyDashboardActivity. Activity, Robolectric and assertEquals are probably already imported for the existing test, but I'll check at compile time. Nothing outside this test file should have to change for it.